Several names in the app are misspelled or misleading, and that makes the code harder to read and search. The goods model has a getter with a lowercase "prd" (getprdFinishNum), unlike its sibling getters. In MainActivity, the settings-password popup still uses variables named after an edit-nickname dialog, and tv_no breaks the camelCase style. Some listener and helper parameters have typos or unclear names. I would like these cleaned up to consistent, accurate names with no change in behaviour. Callers must now use getPrdFinishNum.

Today MainActivity shows each good's exchanged count by calling good.getprdFinishNum(), and GoodAndHeaderAdapter does the same. The other prd getters on Good follow getPrdXxx, so this one is easy to miss when searching. The fix is to rename it to getPrdFinishNum in Good and update both callers in the same change. Leaving a deprecated alias is the other option, but the callers are few and internal, so a clean rename is simpler. One edge case: Good implements Serializable. If it does not declare a serialVersionUID, the default one is computed partly from non-private method signatures, so the rename could affect compatibility with anything already serialized. That still needs a look.

In showPwdDialog the popup is a password prompt, yet the variable is editNickNameDialog, probably because it was copied from a nickname editor. The layout it inflates is still dialog_edit_nick_name. I will rename the variable to pwdDialog and tv_no to tvNo. These are local names, so nothing outside the method changes. I am leaving the layout resource name and the view ids as they are, because renaming those would touch XML and other code.

Elsewhere I am fixing parameter names only. In BaseAppCompatActivity, "parmams" becomes "params", and in ResponseListener the "code"/"flag" labels become "action", which is what the implementations already use. onFaild keeps its spelling because implementors depend on it. ImageLoader.loadWithCenerCrop becomes loadWithCenterCrop, and imgUrI becomes imgResId. Every caller of the renamed method still needs checking so the build keeps compiling. Behaviour should not change. A useful test checks that getPrdFinishNum returns the prdFinishNum field, and a build confirms that no old names remain.